Our web views let pages loaded from file URLs reach any origin. We want file-URL content to keep the normal same-origin policy in both web view implementations. Separately, taking a screenshot of a web view that is very small or not yet laid out crashes, and it should produce a placeholder image instead.

This web view sets the global XWalkPreferences ALLOW_UNIVERSAL_ACCESS_FROM_FILE preference to true, next to a comment saying file URLs may access any origin. I'll set that preference to false and rewrite the comment so it says file-URL content keeps the same-origin policy. The other UIWebView, built on the stock WebView, does the same thing through setAllowUniversalAccessFromFileURLs(true) when sdk > 15, so it needs the matching change, or the two implementations would behave differently. Any bundled content that relies on cross-origin requests from file pages probably needs a look afterwards.

In the screenshot path, when no bitmap is captured, the code creates a blank one at a third of the view's width and height. If the view is narrower or shorter than 3 pixels, integer division gives 0, and Bitmap.createBitmap rejects zero dimensions, probably by throwing. I'll clamp each dimension with Math.max(1, …) rather than skipping the screenshot, so m_screenShotHandler still receives an image. The stock-WebView screenshot code uses the full width and height and gets the same clamp for a zero-sized view. A test should cover a zero-sized view and one under 3 pixels, and should check the universal-access preference is off.